The kids' main screen does not build or read sensibly today. Its calls into RecyclerView, the adapter, the fragment manager, SlidingPaneLayout and Glide use short, unclear names such as l(), y1(), n1(), a() and m(), plus an override named s1. These do not match the libraries' public methods. It also imports the category screen from a package that no longer matches where that screen lives. The activity should compile against the real library APIs and the current package layout, with its menu, fragment switching, sliding pane and back-press behaviour unchanged.

The kids activity's logic is easy to follow from its comments. It builds a side menu in a RecyclerView, swaps screens in R.id.container, opens and closes a SlidingPaneLayout as focus moves, and handles back presses in a set order. The problem is that many of its calls into the frameworks go through a short, unclear name: l(), y1(), j(), E(), n1(), f0(), r(), i(), a(), m(), k0(), T0(), v() and an override called s1. None of these are the public methods of RecyclerView, its adapter, FragmentManager, FragmentTransaction, SlidingPaneLayout or Glide's RequestManager, so the file cannot resolve them. The category import also points at category.CategoryFragment, while the other activity already imports ui.category.CategoryFragment.

I plan to map each call to the real API by reading what the surrounding code and comments expect. Otherwise I would need a compatibility layer of extension functions carrying those short names, and that only keeps the confusion alive. After refreshing the selected flags, adapter?.l() is notifyDataSetChanged(). A y1(item) call before requesting focus on that row is scrollToPosition(item). n1() is supportFragmentManager. From there, f0(R.id.container) is findFragmentById, and the l().r(...).i() chain is beginTransaction().replace(...).commit(). The comment there already says the container's content is replaced. On the back path, k0() compared with 0 is backStackEntryCount, and T0() is popBackStack(). The comment there says "Back pops the fragment stack first".

The pane calls need care because a() and m() have to be paired correctly. In onKeyDown, DPAD_LEFT on ACTION_DOWN is documented as "Opening the pane", and selectFragment also opens the pane after switching. So a() is open() and m() is close(). That keeps toggleNavigationMenu and onMenuFocusChanged as they are now: close when focus arrives, open otherwise. I will not swap those branches, because this is a naming fix and not a behaviour change.

The adapter guard needs the same care. The check is "if not j(), then E(true)", and setHasStableIds throws once an adapter has observers. So the guard is hasObservers() and the call is setHasStableIds(true). Another adapter elsewhere uses j() in a spot whose comment talks about already having stable ids, and there hasStableIds() fits better. So the same short name does not always map to the same method, and I am choosing each one from its context rather than by blind replacement. In onDestroy, Glide.with(this).v() becomes pauseRequests(), and I keep its existing condition. The s1 override that receives a Fragment and switches on KidsHomeFragment and friends is the onAttachFragment callback, and super has to be called under the same name.

Other things need to move with this. Other files under this change get the same treatment: item decorations, notifyItemRangeInserted, the response code, and getter-style overrides on the comment activity. The category package move means every importer of CategoryFragment needs a look, and the kids activity is one of them. I also have to confirm that KidsActivityBase really exposes onAttachFragment, and that MainMenuAdapter extends RecyclerView.Adapter, so the renamed calls resolve.

Verification starts with a clean build of this module, since unresolved names were the failure. After that I want an instrumented or manual check of the behaviours the comments promise. Selecting a menu item should leave exactly one item selected, with refreshed icons and the pane open. A second commitCurrentFragment call should keep the existing fragment. DPAD_LEFT should open the pane and not consume the event. Back should pop a non-empty stack first. With an empty stack, back should open the menu, then arm the exit flag, and on a second press within the window finish the activity. Those tests pin down that I paired open and close, and the fragment calls, correctly.